The code still refers to the logger type as Logger3 and the proto message type as ProtoMessage. Other parts of the codebase have settled on Logger2 and GeneratedMessage, so these references are now inconsistent and may no longer compile. Update the folder-info size updater to the current names so it builds and matches its callers.

FolderInfoUpdater looks up the FolderSize for this.uri in the folderSizes map. When no entry exists, it logs through FolderInfoController.logger, which it holds in a local typed Logger3. Otherwise it copies the size into a builder and sets sizeBytes and fileCount through two locals typed ProtoMessage, each cast to FolderSize after the mutability check. FolderInfoController.logger is being redeclared as Logger2, and the shared message base is being called GeneratedMessage across the codebase. That means the local declarations here must change with them.

I am only changing the declared types of those three locals. The bitField0 masks 0x1 and 0x2, the S() and s() calls, and the log id 471 all stay the same, so behaviour does not change. FolderStateFunction, FileCopier and the others get the same rename. I still need to look over the rest of the project for any remaining Logger3 or ProtoMessage references. A test should confirm that both fields and both bits get set, and that the missing-uri path still logs.